When the last quiz question is answered, the question screen opens the result screen through an unreadable transaction helper. It uses the type `j0.a_2`, the field `q`, and the methods `i` and `d`. The navigation should read as a fragment transaction that allows reordering, replaces the container with the result fragment, and commits. The quiz screens should all use one readable helper that callers can understand and maintain.

In the branch where `quizState.totalQuestions == quizState.currentQuestion`, the code builds a `j0.a_2` from the `FragmentHost`. It sets its `q` flag, calls `i(2131362592, QuizResultFragment.class)`, and then `d(false)`. From the sibling quiz fragments it is clear what these are. The flag is reordering-allowed, `i` is replace-by-class, and `d(false)` is commit. The intro and subscription fragments move to `FragmentTransaction`, so this screen should match them.

I use the same calls: `reorderingAllowed = true`, `replace(containerId, Class)`, and `commit(false)`. The new class-based `replace` creates the fragment through its no-argument constructor and wraps any reflection failure in an `IllegalStateException`. So `QuizResultFragment` probably needs an accessible no-arg constructor, and that still needs a look. The container id and the `getClass()` null check stay the same. The `else` branch still calls `updateProgress()`. A test should check that answering the last question puts a `QuizResultFragment` in container 2131362592, and that earlier answers only update progress.